DSA signing and verification give wrong results whenever the digest is longer than the subgroup order q. One example is SHA-256 with a 2048-bit key whose q has 224 bits. The signer uses the whole digest as the integer m. FIPS 186-4 says m is the leftmost |q| bits of the digest. Because of this, signatures made here do not verify in the JDK, and JDK signatures fail to verify here. Verification also rejects any signature that is shorter than the hash before it even looks at it. Both directions should interoperate with standard DSA implementations.

Today both the signing loop and verification compute the message integer as `new BigInteger(1, hash)`, the full digest. When the digest has no more bits than q, this matches the standard. When the digest is longer, the reduction mod q that happens later is not the same as keeping only the leftmost bits, so r and s come out different from what any compliant implementation computes. Verification has a second problem. It returns false whenever `rgbSignature.length < rgbHash.length`. With a 224-bit q, a raw r||s signature is 56 bytes, and a SHA-384 digest is 48 bytes. That case passes the check only by luck, and other combinations of q and hash would fail it.

I will add one private helper that builds m from the hash bytes and shifts right by `max(0, hash.length*8 - subgroupOrder.bitLength())`. Signing and verifying both call it, so the two sides cannot disagree. I prefer truncating by bits over cutting the byte array, because q's bit length need not be a multiple of 8. When the digest is no longer than q, the shift amount is zero, so the existing SHA-1 with a 160-bit q case keeps its current results. I am dropping the length guard completely. Parsing r and s, together with the range checks that follow, already rejects malformed input, and hash length says nothing about how long a signature should be.

For tests, I will change the existing round trip to use `signWithAlgorithm`/`verifyWithAlgorithm` with SHA-384 instead of the plain SHA-256 `signHash` call. The main new test generates a 2048-bit DSA key with the JDK and asserts that q has 224 bits. It imports p, q, g, y and x into the signer. It then checks both directions against `SHA256withDSAinP1363Format`: a JDK signature verifies here, and a signature made here verifies in the JDK. That pins the truncation to the standard instead of only checking that this class agrees with itself.